In the push notification handler, the notification channel id "cs_notification" is written as a literal in the NotificationCompat builder. The same value is also declared as a local variable a few lines later. Use a single definition of the channel id so the two cannot drift apart. Part of a broader cleanup that replaces magic values with named ones.

In MyFirebaseMessagingService the builder is created with NotificationCompat.Builder(this, "cs_notification"). A few lines below, after openChat gets FLAG_ACTIVITY_CLEAR_TOP, the method declares a local CHANNEL_NOTIFY with that same string. It is probably used further down to create or register the channel. Two copies of one id are fragile: if someone edits only the literal, the builder posts to a channel that may never be created. On Oreo and later that notification may not show at all.

My fix is to move the CHANNEL_NOTIFY declaration above the builder and pass it to the constructor. That way one variable drives both uses. I could promote it to a class-level static constant, but keeping it local is the smallest change that ends the duplication. Behaviour stays the same because the value is identical. The remaining uses of CHANNEL_NOTIFY still need checking to confirm they read the moved variable. A test should check that the built notification's channel id equals the channel that gets created.